The port callbacks in the TM2 info screen name their integer argument `rawInt`. This happens in onPortInfoReceived, onPortOutputTimeReceived and onPortInputModeReceived. The name says nothing about what the value is. In one callback it is a port type that indexes PORT_TYPES, in another an output time in seconds, and in the third an input mode that indexes PORT_MODES. Readers have to work out the meaning from the checks around it. Please give each parameter a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

Three listener overrides in the activity all take an int called `rawInt`. In onPortInfoReceived it sits next to a success flag. The code checks it against PORT_INACTIVE and PORT_INPUT_PIR to decide between showing UNKNOWN and indexing PORT_TYPES. It then compares it with PORT_OUTPUT, PORT_INPUT_TRIGGER, PORT_INPUT_PIR and PORT_INPUT_REED to choose which of the time and input-mode views become visible. In onPortOutputTimeReceived the value is written into mPortTimeText as text and tag, and a value of 1 switches the unit label from " seconds" to " second". In onPortInputModeReceived only 0 and 1 index PORT_MODES, and anything else shows UNKNOWN_MODE. So one name covers three different meanings, and that is the whole problem.

I will rename the parameters to match what they hold: `portType`, `outputTime` and `inputMode`. Those names fit the arrays and comparisons each value feeds. I considered one shared but better generic name, something like `value`. It would still hide the difference between an enum-like code and a duration, which is exactly what a reader needs to see when checking the bounds logic. So each callback gets its own name.

This is a local change to the anonymous listener. Java does not tie override parameter names to the interface declaration, so the interface and its callers need not change. The interface probably still calls its parameters something generic, though. It deserves a look later so the two read the same, but that is not required here. Every use of the old name inside each lambda must be replaced. That covers the range check, the two PORT_TYPES lookups, the inactive check, the four equality checks, the two String.valueOf calls, the singular check, the 0/1 check and the two PORT_MODES lookups. If one is missed the file will not compile, because `rawInt` will no longer be in scope. That makes a partial rename easy to catch.

No other name in these callbacks clashes with the new ones, and the lambdas passed to runOnUiThread capture the parameters just as before. The parameters are effectively final under both names, so capture still works. The comments next to the port-type checks do not depend on the name and stay as they are. The range comment above the unknown-port branch and the "Only modes 0 and 1" note already describe the values in terms the new names make clearer.

For edge cases, nothing moves. The out-of-range test is still a strict greater-than against PORT_INPUT_PIR and a strict less-than against PORT_INACTIVE, and the tag is still cleared to "" in that case. The input-mode fallback still triggers for anything other than 0 or 1. The output time of exactly 1 still gets the singular unit. I am not touching the visibility choices, including the mix of GONE in the port-info handler and INVISIBLE in the others.

Because behaviour is meant to be identical, the useful test is a regression check on the existing paths. Feed onPortInfoReceived a value below PORT_INACTIVE, one above PORT_INPUT_PIR, and each valid type, then check the text, tag and view visibility. Call onPortOutputTimeReceived with 1 and with another value and check the unit label. Call onPortInputModeReceived with 0, 1 and an out-of-range value and check the text and tag. If those results match before and after the rename, the change is sound.